The bridge tracks pending and executed scripts as sets of string sets, which cannot say which plugin classes a web view installs. Other code needs to register plugin classes for every web view to install, and the bridge should keep those classes in insertion order.

At the moment `WebViewJsBridge.pendingScripts` and `executedScripts` are both `LinkedHashSet<LinkedHashSet<String>>`. That is a set of string groups, with no link to the plugin types behind them. I'm changing `pendingScripts` to hold `Class<out WebViewPlugin>` and `executedScripts` to hold `Class<out jsbridge.BridgeModule>`. Both stay `LinkedHashSet`, so insertion order and de-duplication carry over.

The registry (the comment names `WebBridgeRegistry`) works with plain `Class<*>`, so I'm adding a `MutableSet<Class<*>>` getter. It returns the same `pendingScripts` instance through an unchecked cast, instead of a copy, because a copy would silently drop the registry's additions. The cost is that the cast doesn't enforce the `WebViewPlugin` bound. A class of some other type could get in, and it would only fail later when it's read as a plugin. That still needs a look in the registry code.

Every place that currently puts string sets into either collection has to move to class literals. A test should check that a class added through the new getter shows up in `pendingScripts`, and that the order is kept.